Coroutine code in package o and in app refers to the continuation type through the unclear name setButtonTintBlendMode instead of kotlin.coroutines.Continuation. The suspend signatures are hard to read and harder to check against the standard library. Every such reference should use the real Continuation type.

Right now ValuesContinuation takes its completion as setButtonTintBlendMode<? super ValuesContinuation> and passes that to its super constructor, setRowCount. Its resume path sets the sign bit of label and calls BlockMixer2.invokeSuspend with itself cast to setButtonTintBlendMode. The same alias shows up in invokeVqIyPBM, setRefreshing's waiter lists, ContentEqualsContinuation and the Kotlin BlockLambda. Nothing in the name says it is a continuation. I plan to import kotlin.coroutines.Continuation and write that type directly. I won't add another wrapper or alias, since that would only hide the type again. The label and result handling stays as it is.

Every signature has to change in the same step, or the casts and overrides stop compiling. That includes BlockMixer2.invokeSuspend's parameter, setRowCount's constructor, and setNumColumns.create. Those files still need a look. I should also check whether setButtonTintBlendMode still has any other users. A test should confirm that ValuesContinuation re-enters BlockMixer2.invokeSuspend with the expected label and result, and that suspended code still compiles and resumes.